The feedback screen's state collector reaches the fragment and its models through unclear or indirect members: a back-dispatcher call named `d()`, a `getBinding()` getter, the fragment's `loadingDelegate`, and `message` on the error model. It should use readable, current names and keep today's behaviour.

Today the collector handles each emitted state against the fragment. On the done state it sets `Activity.RESULT_OK` (-1) and then calls `d()` on the back-pressed dispatcher. For a visible state it refreshes and reads the binding through `getBinding()`. For `CloseScreenEvent` it goes into `fragment.loadingDelegate.onNavigate(activity2)`. For a `FeedbackError` it reads `model.message` and falls back to a generic string when that is empty. Nothing here is broken in itself, but these names are unclear and tie the collector to the fragment's internals.

I'll call `onBackPressedDispatcher.onBackPressed()`, read `binding` as a Kotlin property, ask the fragment itself to `onNavigate`, and read `errorMessage`. Asking the fragment is better than keeping the `loadingDelegate` path because the collector stops depending on how the fragment shows its loading state. I still need to check that the fragment exposes `onNavigate(activity)`, probably forwarding to its progress controller.

I also need to check that `FeedbackError.errorMessage` is a non-null `String`, since `.length` is read, and that a null exception message is still mapped to empty so the fallback applies.

Tests should pin down four things:
- The done state sets result -1 and triggers back.
- The close event navigates with the activity.
- An empty error message shows the generic text.
- Re-emitting the same visible state leaves the consent checkbox untouched.